Several fields and locals are named like leftovers or placeholders. Examples are the Book's particle container called `particleTest`, `b1`/`b2` in the exit dialog, `ms` in the marker container and `mult2` in Page. Rename them for what they do so the code reads clearly and nobody assumes the particle effect is a test fixture. Behaviour must stay the same.

In Book, `particleTest` is the real ParticleContainer. It is added after the page container and menu so it draws over both, it is shifted to y = -600, and `doParticleEffect` positions and starts its effect on each touch. The name suggests a temporary experiment, which is misleading, so I'll call it `particles`. This is purely a rename. The container, its y offset, the 600 compensation and the screen scaling all stay as they are. I'm keeping the field package-visible rather than hiding it behind an accessor, because the reading test pokes at `book.<field>.effect` directly and that access pattern is fine as is.

The same cleanup applies elsewhere. In Exit, `b1` and `b2` become quit and cancel buttons, going by the comment about which area quits and which closes the dialog. In MarkerContainer, `ms` becomes `markerSprites`, and its clearMarkers comment needs updating too. In Page, `mult2` becomes a name that says it scales short pages, and its comments also need updating. ReadingTest's touch test must switch to the new field name and should still pin the effect as running at (900, 300) after a tap.